Two tests in the anime detail test class each build their own HTTP client by hand. The client holds the first request whose last path segment matches a name ("episodes" in one test, "continue" in the other) until the test lets it through. The two copies differ only in that segment. Both also use a plain local flag that the request thread writes and the test thread reads while it waits. I want this hold-the-first-request setup written once and shared, so future late-response tests can reuse it. The flag should be reliably visible across threads.

Right now `j41TheEpisodesOfTheAnimeBeforeComingLateStayOffTheNextOne` and the watch-progress test that follows it each build a `CompletableDeferred<Unit>` and a local `var holding = true`. Each then builds a client from `app.chat.AppHttpClient.create().config { ... }` with a "hold" client plugin. That plugin's `onRequest` checks `holding` and the last path segment, clears the flag, and awaits the deferred. The test uses `vm.settle { ... && !holding }` to wait until the first request has come in. It loads a second anime, then completes the deferred and checks that the late response changes nothing. The two blocks are identical except for "episodes" and "continue".

The duplication is one problem. The other is that `holding` is a captured local written from whatever thread runs the Ktor request and read from the test thread inside `settle`. Nothing makes that write visible to the reader. The wait probably works in practice, but it leans on luck. A shared helper is the natural place to fix both at once.

I'll add a small private nested class, `Held`, that takes the path segment. It exposes `release` (the deferred), `asked` (a `@Volatile` boolean that starts false and flips to true when the matching request arrives), and `client` (the configured client). I'm flipping the sense from "holding" to "asked" so the settle predicates read as "the held request has come in", which is what they actually wait for.

I considered a plain helper function that returns the client, but the test needs three things: the client, the release handle, and the flag. A class keeps them together without a tuple. I also kept the client built inside the class so the plugin's closure captures the class's own fields, not locals.

One edge case matters. The check-then-set on `asked` is not atomic, so two matching requests racing in together could both be held. In these tests only one request per segment is in flight before the flag flips, which is the same assumption the current code makes, so I'm keeping the simple form. The class stays private to the test class, and the test bodies keep their ordering and assertions. Only the names change: `held.client` goes into `AnimeDetailsRepository` or `HomeService`, `held.asked` goes into the settle predicate, and `held.release.complete(Unit)` lets the held response through.

No production code changes. What the tests pin down stays the same. Once a second anime has loaded, a late episode list from the first anime must not replace the current episodes. A late watch-progress response from the first anime must leave `episodeProgress` empty. Both tests should still pass, and they will now wait on a flag the test thread is sure to see.